In the Estimates list, tapping the signed-in user's estimate row should open the app's Estimates feature, but the row probably does not react as it should because the fragment does not see the signed-in user's context. The tap should launch the feature screen, and a test should cover it.

In BaseFragment, sharedMainViewModel is built with getViewModel<UserContextViewModel>(). In Koin that scopes the view model to the fragment itself, so each fragment probably gets its own fresh UserContextViewModel instead of the one the hosting activity fills with the signed-in user. The name already promises a shared instance. My guess is that EstimateListFragment therefore lacks the user context it needs to route the row tap. The fix is to switch to getSharedViewModel, which scopes the instance to the activity. I could instead pass user data into each fragment through arguments, but that would duplicate state the activity already owns. Because every BaseFragment subclass now gets the activity's instance, I still need to check any fragment that quietly relied on having its own private copy.

The current app-shell test only checks that EstimateListFragment is resumed after tapping "Estimates", so it never exercises a row. I'll extend it to take the first child of binding.estimatesList, get its data binding with DataBindingUtil.getBinding, and tap wlInternalRedirectTitle. The test should then assert that the next started activity on main is SampleActivity. That assertion depends on the list already being populated when the row is read.